The jail door only opens with SCP-005 or with a key already bound to it. A fresh, unbound key does nothing, and a lockpick or master lockpick has no effect on the door. The wrench also fails to tie a wall button or a floor lever to a door.

The wanted behaviour is as follows. An unbound key used on a jail door binds itself to that door, shows the door's ID in its tooltip, and afterwards opens only that door. A lockpick closes an open jail door, and on a shut door it tries to pick the lock by chance. Each try costs durability and starts a cooldown. The wrench links each control to its door so that pressing the control opens that door. Without this, jail doors cannot be used in survival play, and controls cannot be connected to doors.

Right now `JailDoorBlock.useItemOn` only calls `fitsLock`. It compares the stack's "keyID", also checked on a keychain, against the block entity's "doorID". SCP-005 opens the door too. Anything else falls through to TRY_WITH_EMPTY_HAND. That is why a new key with keyID 0 does nothing and a lockpick is ignored. On the control side, the wrench procedure needs to handle two cases. Used on a ControlBlock, it stores the control's position in the item's CUSTOM_DATA and sets "readyToLink". Used next on either half of a door, it converts the door's offset into "forward", "left" and "yOffset" values relative to the control's FACING. It writes those into the control's block entity and clears "readyToLink".

For the key, I bind the unbound key on the server before the fitsLock check. If the door has no doorID yet, it takes the next `lastDoorID` from the world variables, and I mark those variables sync-dirty. The key then copies the door's doorID into its own custom data. Binding returns SUCCESS and does not open the door. That matters for the test: using each key once must leave the door shut, and only the second use opens it.

For lockpicks, an open door simply closes. A shut door gets one try through `pickLock`. The try is skipped while the item is on cooldown. The success chance is 5% for a lockpick and 10% for a master lockpick. Every try, whether it succeeds or not, costs 1 durability and starts a cooldown of 60 or 30 ticks. I run the roll only on a ServerLevel so that the client never rolls dice or damages the item.

I choose a random roll over a fixed number of tries because it matches how NPCs already pick the lock. The catch is that tests cannot rely on a single try succeeding. The test therefore uses two quick taps with the same lockpick to show that only one try counts: damage is 1 and the cooldown is active. It then loops fresh master lockpicks with 30 ticks between them, up to 200 times, until the door opens.

The wrench test needs to show that floor and wall controls both link correctly. I place the button on a wall facing EAST and the lever on the floor. I click the button door's upper half to exercise the DoorTopBlock-to-below step. After linking, pressing the button and ticking once should open only its own door. The lever should open only its own door. The wrench's "readyToLink" should end up false. This depends on ReturnDirectionRelativePosition resolving offsets the same way the wrench writes them, and I should check that for floor levers too.

The key test should pin down three things. A fresh key binds to the door it is first used on and does not open it. The tooltip's first line reads "§8ID: #" followed by the rounded doorID. A key bound to one door leaves the other door shut. Separately, the button's config menu gains a toggle and an open time, which GuiTest covers. I also update the class Javadoc to list J47 and J49.